OrderPairClient is still declared as a Java interface whose methods take a raw Continuation and return untyped Object. Kotlin implementers and callers therefore get no real signatures or result types. It should be an idiomatic Kotlin interface with suspend methods and meaningful, typed results.

Today each method of OrderPairClient takes an explicit Continuation and returns Object. Nothing says what cancelOrderById, getOpenOrders or replaceOrder actually produce, and the parameters carry meaningless names like userData2 and userData22. Sibling interfaces in trading.api, such as LocalStorage, TimeClient and PriceLevelClient, are moving to Kotlin in the same pass, so this one should match them.

I will declare all three as suspend funs. cancelOrderById gets no result. getOpenOrders returns UserData2?, because there may be no open orders. replaceOrder returns Boolean. The parameters become userData and context, matching the comment in UserDataRepository that the second argument is the context the first is merged with. The doc comment on replaceOrder stays. UserDataRepository must declare Boolean and return the result of dao.mergeAccounts, which is probably already a Boolean. Other implementers and callers still need a look. A test should pin down that replaceOrder passes through the merge result and that getOpenOrders can return null.